The shared helper in the common package that every screen calls to show a message next to the back button is named `ErrorHandlers`. That name is misleading. Besides errors, it shows validation prompts such as "请输入手机号" and success notices such as "修改成功", "取消成功" and "评价成功". Some calls also pass a handler and a message code on to the screen.

The helper should be renamed so its name says it displays tips and messages. Every caller needs to follow the rename. What users see must not change: same message texts, same anchoring, same handler messages.

In `ResetPasswordActivity`, both validation routines report problems through `ErrorHandlers.handlerException(this, message, backButton)`. The phone-number check uses it when the field is empty or fails `^[1][0-9]{10}$`. The full-form check uses it for:
- missing inputs ("系统异常，请稍后再试"),
- an empty or malformed phone number,
- an empty password,
- a password shorter than 6 or longer than 20,
- an empty SMS code,
- an SMS code whose trimmed length is under 6.

The network callbacks for order and login screens use the same class in the same way. Several of them pass positive results through it too: `GrabOrderCallback`, `CancelOrderCallback`, `CommentCallback` and `ResetCodeCallback`. `ResetPasswordCallback`, `RegisterPhoneCallback` and `GrabOrderCallback` use the five-argument overload with `activity.handler` and a code (111 or 0) so the screen can react. So the class is really a tip/notice presenter, not error handling, and its name leads readers to assume otherwise.

I'll rename the class to `ExceptionTips` in `cn.sydazo.columbus.common` and update every import and call site. I'm leaving the method name `handlerException` and both overload signatures alone. That keeps this a pure rename with no change in arguments or behaviour, which makes review trivial.

I considered keeping a deprecated `ErrorHandlers` that forwards to the new class. That would let callers migrate gradually, but the old, misleading name would stay in use indefinitely. The call sites are mechanical and few enough to change in one pass, so a clean rename is simpler. Renaming the method as well would be reasonable, but it widens the change. I'd rather do it separately if at all.

Other files have to follow:
- the class file itself,
- each callback in `cn.sydazo.columbus.order.ui` and `cn.sydazo.columbus.user.login.ui`,
- any other activity or callback that imports the old name.

I still need to search the whole project, including any string-based or reflective references, to make sure none remain. Any leftover direct reference simply fails to compile, which is a useful safety net but needs a full build to confirm.

For verification, the project must build with no reference to the old class. Behaviour should be identical:
- each validation message in `ResetPasswordActivity` still appears, tied to `backButton`, under the same conditions;
- the five-argument path still delivers its code to the activity's handler, so the reset-password success still closes the screen via code 111 and grab-order still triggers its code-0 handling.

A small instrumentation test on the empty-phone and short-SMS-code branches would pin down the message text and that the routine returns false.